In the local file list, recycled rows sometimes show the wrong content. A download row can briefly show, or be overwritten by, a snapshot image from another file, and the trailing row can keep a stale speed or progress display. Each row should show only its own content.

Recorded-file rows (item type 16) load their jpg snapshot into holder.thumbnail through Glide. Download rows and the trailing row only call setImageResource, with the placeholder or with 0. If the view was last bound to a recorded file, its Glide request may still be running. When it finishes, it paints the old snapshot over the placeholder or the cleared image. The trailing row also hides flag and makes title visible, but it never touches speed or progress. Those views keep whatever visibility the last download row gave them.

I'll call Glide.with(context).clear(holder.thumbnail) before setting the image in both the download branch and the trailing-row path. Clearing is better than routing placeholders through Glide because the current setImageResource calls stay as they are. In the trailing path I'll also set speed and progress to gone (8). Other branches that set images directly may need the same check. A test should bind a view to a recorded file, rebind it as a download and as the trailing row, and confirm the thumbnail stays the placeholder or empty, with speed and progress hidden.